In BattleScene, the field that holds the character the player is interacting with is named `target`. Its action-key comment also says subState 1 means the player has been grabbed and is breaking free. In practice this state means an NPC is in range and the action key starts a conversation. Both the name and the comment mislead readers, so they should describe that real behaviour. Gameplay must stay exactly the same.

Right now `grabbedBy` stores the incoming Mover in `this.target` and sets `subState` to 1. In the action-key handling, case 1 checks whether `target` is a Guardian, calls `setDepth(1)` on it, then resets the action state and the screen's keys. `pauseAttack` also calls `onWake` when `target` is a Guardian. The comment on case 1 talks about grabbing and breaking free, but the code doesn't break free from anything. It puts the nearby Guardian at depth 1, which reads as starting to talk to it. Calling the field "target" points toward combat, and that is wrong here.

I'll rename the field to `nearbyNpc`, rename the `grabbedBy` parameter to `npc`, and rewrite the comment to describe an NPC in range and starting a conversation. I'll keep the public method name `grabbedBy` for now. Other classes probably call it, and renaming it would spread into files I'm not touching. The field is private, so every use of it lives in this file. Its three use sites are `pauseAttack`, case 1, and `grabbedBy`. Behaviour, including the null check and the instanceof checks, stays exactly as it is, so no new test is needed. Existing tests should still pass and compilation should stay clean.